WatchType values sent through kotlinx serialization should use exactly the same JSON names as WatchType's @SerializedName values: each constant's name in lower case. On read, the upper-case form should also be accepted. Any other string should fail loudly rather than be quietly handled.

Right now WatchTypeSerializer hands decoding to WatchType.fromJson and encodes value.jsonValue. Whatever fromJson does with a string it doesn't recognise is decided there, probably by falling back to some value instead of failing, and jsonValue is a separate mapping that may not match the @SerializedName values. I'd rather tie both directions to the constant's own name. Encoding writes name.lowercase(Locale.ROOT). Decoding runs valueOf on the upper-cased string, so lower-, upper- and mixed-case spellings all resolve, and any other string raises IllegalArgumentException. Locale.ROOT matters because a default locale such as Turkish changes how "i" changes case, which would break the lookup.

This only holds if every @SerializedName really is the lower-cased constant name, so I'll check each one. I also need to look at whether fromJson and jsonValue are still used elsewhere. Tests should cover four things: a round trip for every constant, the lower-case output, upper-case input being accepted, and an unknown string throwing. One more case runs under a Turkish default locale.